The article screen can crash when the purchase/subscription refresh runs after a post has loaded but before the options menu has been created. The refresh should wait until the menu exists instead of crashing, so a user who opens an article quickly doesn't get a force-close.

Right now `updateMenu(Menu menu)` in ArticleActivity only checks that `post` is non-null. Then it calls `menu.findItem(R.id.action_subscription)` and may start `mBillingManager.queryPurchases()`. A post can probably finish loading before `onCreateOptionsMenu` has given us a menu. The caller then likely passes a null or stored-but-unset menu, and `findItem` throws a NullPointerException. The simplest fix is to add the menu to the existing guard: do nothing unless both `post` and `menu` are non-null, and still return true.

I prefer this over reordering the loading, because `updateMenu` is already written as "does nothing until ready". Later calls, once the menu exists, should pick up the work. That assumption still needs checking: `updateMenu` must actually be called again after menu creation. I also need to look at the call sites, since other code may change along with this. I'll update the doc comment to match. A test should call `updateMenu` with a loaded post and a null menu, and assert that it returns true without throwing and without starting a purchase query.